The main menu test still expects the old labels "Licences" and "My premium". The menu now uses American spelling and title case: "Licenses" and "My Premium". The test should assert the labels users actually see, so that it checks the real wording and does not rely on stale text.

The SettingsTest menu test opens the main menu and collects its texts. It asserts they contain "Settings", "Licences", "Credits", "Privacy policy" and "Upgrade", and that "My premium" is absent. It then loops over title/destination pairs, tapping "Credits" and "Licences" to reach creditsFragment and licenseFragment. The visible labels are probably now "Licenses" and "My Premium", and I should confirm that in the string resources. With "Licences", both the containsAll check and the tap-by-title would fail. The absence check is the trickier one. An assertFalse on "My premium" would pass silently even if "My Premium" were shown, because matching is by exact string. That makes it a no-op, not a real check.

I fix the wording in both places rather than loosening the match to be case-insensitive. Exact labels are what the test should pin down. Neighbouring helper cleanups elsewhere don't touch this test.